The privacy options list in settings builds its rows with a view holder whose name says nothing about what it shows, so anyone reading the adapter can't tell what a row holds. The adapter should build and bind its rows through a holder that is plainly named for the privacy option row (logo, title, brief, tap to the listener), with the same on-screen behaviour as today.

Today BYDCorollaceousScatoscopyAdapter inflates the privacy child layout in onCreateViewHolder and wraps it in BYDProfligateQuantizeFontinaHolder. In onBindViewHolder it casts the generic holder back to that type and calls showPrivacyChildAdapterHolder(position, data, recycleListener). The name of that holder type gives no hint of its purpose. The adapter holders are being renamed together to say what each row is: a rule tip, a popup text option, a label, a banner card, a price option, an invite record, a profession job, a pay price. This adapter should point at the privacy row holder, BYDPrivacyItemHolder. Its showPrivacyChildAdapterHolder takes the same arguments, so only the import, the constructor call and the cast change.

The comments in both methods stress that the cast in onBindViewHolder only holds while onCreateViewHolder returns nothing but this one holder type. Creation and cast therefore have to name the same class, or binding fails at run time. The new holder loads the logo with Glide, sets the title and brief from BYDPrivacyOptionBean, and sends taps to listener.onclick(). recycleListener stays null until setRecycleListener is called, and it is passed through unchanged. Whether a tap before that point is handled still needs a look. A test should bind one item and check that the title and brief text match the bean. It should also check that a tap reaches a listener that has been set.